The Robolectric test helpers for the app are duplicated across test classes. Each test suite carries its own copies of signing in through the web page, a no-op ContentProvider base for fake galleries, and reading the latest dialog's message through ShadowDialog. The attachment upload test signs in through the visit helper and reads alerts in its own way, and the visit and insurance tests each do the same in theirs. I want every suite to take these from one shared place, so a change to sign-in or to alert handling is made once and all tests behave the same way.

In this test, `call` signs in through `VisitRun.signIn` and then builds a `VideoCallActivity` from `VisitRun.join`. The fake `Gallery` provider extends `ContentProvider` directly, so it has to write out `onCreate`, `insert`, `delete` and `update` as stubs that do nothing. The `alert` helper takes `ShadowDialog.getLatestDialog()`, asserts that it is showing, and casts the view under `android.R.id.message` to a `TextView` to read its text. The visit-joiner test and `InsuranceRun` each carry their own versions of the same sign-in and dialog plumbing. `InsuranceRun` even has a second sign-in that drives `PatientDeepLinkActivity`'s WebView capture.

The root of the problem is duplication. `AppRun` is already the shared runner, and it is growing to cover the first screens, sign-in, Home's screens, taps and alerts. It is the natural home for this. The test should use `AppRun.signIn`, extend `AppRun.ReadOnlyProvider` for `Gallery`, and read alerts through `AppRun.alert()` and `AppRun.alertMessage()`. I could keep a small local `ContentProvider` base inside this file, but other suites such as `InsuranceRun` need a read-only provider too. Keeping one copy in `AppRun` is the cleaner choice. Only `getType`, `query` and `openFile` stay in `Gallery`, because those are what make it a gallery.

There is a change in what the alert check tests. The old code asserted `isShowing()` on the latest platform dialog. The new code asserts that `AppRun.alert()` is not null and then dismisses it. I expect `AppRun.alert()` to return only a showing appcompat `AlertDialog`, but I still need to confirm that, because otherwise the check gets weaker. That is why the import changes to `androidx.appcompat.app.AlertDialog`. `VisitJoinerTest` compares `AppRun.alert() != previous` in the same way, so the two tests agree on what "the current alert" means. I also need to confirm that `AppRun.signIn` leaves the app in the state `VisitRun.join` expects, and that the call screen's options menu still ends up showing `upload_attachment`.

The imports that become unused have to go: `Dialog`, `ContentProvider`, `ContentValues`, `TextView` and `ShadowDialog`. `assertNotNull` comes in. The existing upload tests should keep passing with their alert texts unchanged. That pins down that `AppRun.alertMessage()` returns the same message text the old `TextView` read did, and that the gallery URIs still resolve through the shared provider base.